In the email view, when a search is active and a result is not an email, or the lookup fails, the search-result position is handed back as if it were a message id. That can open or act on an unrelated message. Search mode should report "no valid id" instead. List mode must keep working as it does now.

Right now the id-resolving method in ViewEmail returns the incoming id cast to int at the end. In search mode it first reads an ObjectRef from mSearchAdapter at that position. When ObjectType is 1, it probably resolves the message _id from the database. Any other ObjectType, or an exception that the empty catch swallows, falls through to the same cast. A search position is only an index into the results, so handing it back can make it look like a real _id. Outside search mode the cast is correct and has to stay.

The fix is to return -1 from the fallback when mSearchAdapter is non-null, and keep the cast otherwise. The comment needs updating too. ViewContacts, ViewNotes and ViewTasks share this pattern and get the same treatment. Callers will probably need checking so that they treat -1 as "nothing to open". Tests should cover three cases in search mode: a non-email result gives -1, a lookup that throws gives -1, and list mode still returns the raw id.